The brush fragment test only checks numbers when the Stroke tab shows the alpha carried over from another tab. Nobody can see what that screen actually looks like. I want the test to capture a picture of the Stroke tab with alpha 40 at a fixed phone-sized screen, so the layout and slider can be reviewed visually.

Today eachTabShowsItsOwnAlphaOrBlurOnTheSharedSlider selects tab 2 and moves the shared alphaBitmapSeekBar to 40 through solidAlphaListener. It then selects tab 3 and checks that the progress and alphaText both read 40. After that it goes on to the blur tab. This is all checked by assertion and nothing is kept for a person to look at. The neighbouring CutActivityTest is getting the same treatment, so I use the shared Screen.shot helper from the host package rather than writing my own bitmap dump. That helper writes a named capture from the activity.

The screenshot depends on screen size. A default Robolectric display would make the picture arbitrary and hard to compare, so I give the test a Config with qualifiers w411dp-h891dp, the same ones CutActivityTest uses. Screen.shot probably throws a checked exception, which means the test method needs throws Exception. I take the shot right after the two assertions on tab 3, while the state is known to be correct, and name it brush-stroke-tab-alpha-40. The existing assertions stay as they are.